The smart book list screen has fallen out of step with the shared pieces it depends on. Its layout binding, the message bus's class-selection map, the adapter's class-switch callback and the confirmation-popup helper now present different names and call shapes, so the fragment no longer matches them and probably does not build. The goal is a screen that works against those pieces again with no visible change. Paging, refresh, the empty tip, the report navigation with its per-class enabled map and the "enable this book for the class" confirmation should all behave exactly as before.

Today the fragment reaches its list through binding.viewRecyclerview for paging, loading, errors and refresh. It builds the report selection state by calling MessageBus.getSelectionMap(), clearing it, then mapping each classId to whether isEnable == 1. It overrides onEnableClassClick on SmartBookAdapter.OnClassSwitchListener and opens the confirmation with PopupHelper.showConfirm(context, …). Two sibling fragments are moving their list views to a common recyclerView binding name too, which suggests the layout id has been renamed. The selection map probably now shows up as a Kotlin property, the listener method is now onSwitchClass, and the popup helper now offers showDialog as an extension on the context, defined inside PopupHelper.

Because showDialog is scoped to PopupHelper, I can't call it as a plain static. I'll wrap the call in PopupHelper.run { context.showDialog(…) } and keep the same message, the "确定" label and the same confirm lambda. That lambda still updates the adapter, calls notifyDataSetChanged and dismisses through popup!!.n(). I considered importing the extension directly, but a member extension can't be imported, so the run scope is the least intrusive option. Everything else is a rename. The clear-then-fill order of the selection map stays, so classes from an earlier book still don't carry over.

I need to check the parameter list of onSwitchClass against the interface. The override must keep bookId, classId, isEnable and the remaining arguments in the same order, or it won't compile. A build is the main check here. Beyond that, a test should confirm three things: opening a report leaves only the current book's classes in the map, with true exactly when isEnable == 1; the "SmartBookList" and "bookReport" messages still trigger a list refresh; and confirming the popup toggles the right class and dismisses it.